The download screen's actions cast `flagState` to an unclear type, `V0_2`, instead of the Compose `MutableState` that the field is declared as. This makes it hard to tell what opening and closing the clear-all dialog does. The casts should use the real state type, with dialog behaviour unchanged.

Right now `DownloadAction.invoke` casts `activity.flagState` to `androidx.compose.runtime.V0_2` before calling `setValue`. Case 0 sets it to true. The default case sets it to false, then calls `Aria.download(activity).removeAllTask(false)` and clears `taskList`. In the default branch the local variable is already typed as `MutableState<Boolean>`, so the extra cast to an unclear type adds nothing. It could even throw ClassCastException if the runtime object is not a `V0_2`. I am casting to `MutableState`, the declared interface, and not just dropping the cast, so this code matches the other call sites I am converting the same way.

The same `V0_2` casts appear in the dialog composable that reads `flagState`, in the loading actions, and in the selection and playback state setters. These all need the same substitution so that reads and writes agree. Nothing changes in behaviour: true still shows the dialog, and false still hides it and removes tasks without deleting files. A test should check that case 0 flips the flag to true. It should also check that the default case sets the flag to false, empties `taskList`, and calls `removeAllTask(false)`.